Several tests act on behalf of a second seeded user by sending a bare request with that user's id in the query string. They are not actually signed in as that user. Tests that need another member to follow, reply or restore a profile should do so as that member, logged in, so that they exercise the real authenticated path and no longer depend on the backend trusting a plain id parameter.

In the follower-card test, I currently make Juniper follow the freshly logged-in user through ProfilePageTest.get, passing "ud=10003" and the target id in the URL. That only works if the backend accepts a caller id from the query. It doesn't reflect how the app really sends requests, and it borrows a helper from a profile test for something unrelated. The other tests do the same thing: EditProfileTest restores the nickname Orbit with ud=10004, and ChatRoomTest posts replies with ud=10003. So I'll change them together, using Backend.as, which takes a phone number, a path and key/value pairs.

For this test, Juniper is signed in via "13800000003" and "relation/v1/follow" is called with targetUserId set to UserManager's current id. The current id has to be read after Login.logIn, and it still is. I should probably confirm that signing in as Juniper does not replace the session of the user under test. Otherwise the message tab that opens afterwards would render Juniper's notices, not the new user's fans notice. The test should still assert that the follower card opens the fans notices.